The location listener currently declares its update handler and coroutine scope through unclear types named Y4.h_2 and Y4.v_2. It should use the standard kotlinx coroutine types, so readers can see what is held and callers can pass ordinary continuations and scopes.

Right now LocationUpdateListener keeps its onUpdate field as a Y4.h_2. Its constructor takes that same type for updateHandler and a Y4.v_2 for coroutineScope. Neither name says what it is. The removal path in SyncCoroutine uses the continuation by checking whether it is still active and then resuming it with the location. That is exactly what a CancellableContinuation does, and the scope argument acts as a CoroutineScope. So I am retyping onUpdate and updateHandler as kotlinx.coroutines.CancellableContinuation, and coroutineScope as kotlinx.coroutines.CoroutineScope. I use fully qualified names so I don't need to touch the imports. The field assignments stay as they are.

This only works if the change is made across all related code together. LocationConsumer has the same fields and needs the same edit. LocationCleanup needs its scope parameter changed. SyncCoroutine's removeLocationUpdates needs to take the typed continuation, and it should call isActive and resumeWith(Result.success(...)). Other callers that build these objects probably need a look too. A test should check that a location fix resumes the continuation only while it is active. After cancellation, the fix should be dropped once the listeners are removed.